The Robolectric test classes' Javadoc still names tracker numbers such as "Issue 6", "issue 4" and job codes like J1–J32. A reader without that tracker learns nothing from them. The comments should say plainly what each test covers, so the suite explains itself.

MapAndMenuTest's class comment reads "Issue 6 (J1 splash, J2 map, J3 info window, J4 slide menu) and the location fix of issue 4". The comment on locationFixGivesDistancesAndTheButtonAsksAgain starts with "Issue 4:". The other test classes carry the same kind of prefixes. PayTest, OtherScreensTest, BranchTest, AccountTest and OrderTest tag their class and method comments with J-numbers or issue numbers. Those labels point into planning notes that people reading the tests probably do not have. What helps a reader is the plain description that already follows each label.

I will strip the labels and keep the descriptions. In MapAndMenuTest the class comment becomes a list of what it covers: the splash, the map, the info window, the slide menu, and the location fix. The location test's comment begins directly with "The platform's fix goes through LocationService…". Where a method comment would start awkwardly once its job number is gone, as in AccountTest, I put the feature's name in its place (Register, Login, and so on). This is comment-only work, so no test behaviour changes and nothing new needs testing. A compile-and-run of the suite is enough.